Several dialogs in the main activity break when the system recreates it, as on a rotation. The file-save result dialog comes back with no title or text. The calendar picker no longer knows which field to fill. Taps on the result, check-result, data-update and delete-confirm dialogs no longer close the dialog the user is looking at. Touching a weekday header in the calendar corrupts the chosen date. Pressing apply on the private server before the server list has loaded should fall back to the default server. All of this should behave correctly and be covered by tests.

Today the dialogs are singletons reached through getInstance or forTarget. Their click handlers act on that shared instance: ResultFragment and DeleteConfirmDialog call getInstance().dismiss(), and the calendar's confirm and cancel handlers call forTarget(null).dismiss(). ResultFragment reads title and content only while it builds its view. The calendar writes its result into a TextView held in targetView. None of this state outlives a recreation. After a rotation the fragment manager rebuilds each dialog from its class, so the rebuilt ResultFragment has empty title and content, and the rebuilt CalendarDialog has a null target. A tap then dismisses the shared object, which is not the dialog on screen, so the visible dialog stays open.

The fix belongs in each dialog. ResultFragment saves title and content in onSaveInstanceState and reads them back when it recreates its view. CalendarDialog cannot keep a TextView across a recreation, so it saves the target's view id instead. On confirm, if targetView is null, it looks the view up again through getActivity().findViewById. Every handler calls its own dismiss(). The calendar still calls forTarget(null) to clear the shared instance. I am not replacing the singletons with proper per-instance construction, because callers across the app depend on getInstance and forTarget. The narrower fix keeps those call sites as they are. The check-result and data-update dialogs probably use the same pattern, so they still need a look, and the server-apply path does too.

For the calendar header, selectedDay is built as "0" plus the cell text. A padding cell gives "0", which the length check already rejects. A weekday header, however, gives a longer non-numeric string. The code then takes its last two characters as the day. Requiring the string to be all digits as well keeps both kinds of cell from changing the pick. A further test step touches cell 0, a header, between the real pick and confirm. The date must stay "-15".

Some edge cases matter. The saved target id must come from targetView when one is set, and fall back to the stored id otherwise, so that a second save after a recreation does not lose it. In RadarAddMapFragment the static inflater ties a stale inflater to a new instance, so it becomes an instance field. The camera move there runs off the UI thread, so I hand it to runOnUiThread. The spinner case needs handling when the adapter is null.

The test for recreation opens all five dialogs, calls controller.recreate(), and finds each one by its tag in the new FragmentManager. It checks that the result dialog shows "File Save" and "Saved". It then taps each dialog closed and confirms the calendar's last cell. Every tag must be gone, and txt_from_before_day must hold the current month's last day. A second test clears the server spinner's adapter, presses btn_private_server_apply, and expects the stored nickname "기본 ( KOREA )".